The lookup and cleanup methods in ActivityStack take their arguments under names like string2 and string3. Their locals are named activity2 and the like. From the signatures alone, a reader cannot tell that these are full activity class names, or which of two names is which. The wanted outcome is that every parameter and local in findActivity, finishExcept and finishExceptName says what it holds. Behaviour must stay exactly as it is: blank-name handling, last-match-wins lookup and the skip rules. Callers and reviewers should be able to trust the signatures without reading the bodies.

Today findActivity walks the activities list and returns early with null when the name is null or trims to empty. Otherwise it keeps overwriting activity2 with each non-null activity whose component class name equals string2, so the last match wins. finishExcept returns if either name is blank. Otherwise it finishes every non-null activity whose class name matches neither. finishExceptName does the same with a single name. The trouble is purely the names. string2 and string3 give no hint that they are full class names taken from getComponentName().getClassName(), not simple names.

I'll rename them to className and otherClassName, and activity2 to found. I'm keeping this a pure rename. The code invites tidying, for example returning null directly or using an enhanced for loop in the finish methods. That would widen the review and could change subtle behaviour. The finish loops index by a cached size, which matters if finish() mutates the list. So I leave the structure alone. The existing comments about blank names and last-match-wins already match the code, and they read better with the new names. The same cleanup is happening in sibling classes such as BroadcastSender and the reward fill tasks, so the naming should follow their style of describing the value's role.

Nothing outside the file needs to change. Java parameter names don't affect callers. Anything that reflects on parameter names would still need a look, though that's unlikely here. Tests should pin down the unchanged behaviour. They should check that null and whitespace-only names give null or no-op, that the last of several matches is returned, that null entries are skipped, and that activities matching either name survive finishExcept.